The app has no wiring for the web-view ad SDK. It has no app id registered with that SDK, and nothing says where the SDK's ad host or tracking endpoint live. Ads and their events need a configurable host that defaults sensibly under the backend so the SDK can start with the app.

Today AppSettings holds constants like CHANNEL and ADJUST_TOKEN, plus baseUrl(), which reads the system property app.baseUrl and falls back to DEFAULT_BASE_URL, ending with '/'. The web-view ad SDK now starts in MainApplication. Its Request resolves relative endpoints against an ad host, and Tracker posts to an endpoint. None of these have a source in settings. I add an AD_APP_ID constant for the start call. I also add adHost(), which reads app.adHost and otherwise falls back to baseUrl() plus "ads". baseUrl() already ends in '/', so that gives a path below the backend with no trailing slash. That matches how Request.url() joins with "/" + endpoint.

Deriving the default from baseUrl() means an overridden app.baseUrl carries the ads path along with it, and no second hard-coded URL is needed. adTrackingEndpoint() appends "/track/sdk" to the host as the default when the SDK's configuration gives no endpoint. Where the configuration picks up that default still needs a look. A test should pin down three things: the default host as baseUrl() + "ads", precedence of the app.adHost property, and the tracking path appended without a double slash.